A video source today can only say where a video comes from, a raw resource or a Uri. Nothing can ask it about the video itself. Callers that need the video's frame rate, for example to export at the source's pace, have no way to learn it. The source should report the frame rate of its video track. When there is no video track or the video cannot be read, it should report that plainly instead of failing.

VideoSource holds a resourceId or a Uri, answers hasResourceId, and is Parcelable. That is all it does. I want it to read the format of its first video track and hand back the frame rate. MediaExtractor is the natural tool. For a raw resource I open an AssetFileDescriptor through AppContext resources and pass it to setDataSource inside use, so the descriptor is closed. For a Uri I use the context-based overload. If neither a resource nor a Uri is set, I return null. I pick the track by finding the first MIME type that starts with "video/", because audio tracks come first in some files. The result is a small FormatInfo class, not a bare Int, so more fields can be added later.

Edge cases: KEY_FRAME_RATE is often missing, and then I report 0 rather than throwing. An IOException from setDataSource maps to null. release sits in finally so the extractor is freed on every path. Tests should cover a clip with a known rate, an audio-only file returning null, and a file with no rate key giving 0.